The incident report screen still calls library members by unclear one-letter names (the EventBus post, the progress bar show and hide) instead of their real API names. It also sends the logged-in user id as the report's guard_id. I want it to use the readable library calls and to send the guard's own id, so reports link to the right guard and the code is maintainable.

Right now IncidentReportActivity builds the report map with guard_id set from getUserId(). It signals a submitted report through EventBus.getDefault().o(...), and it toggles the progress bar with method references progressBar::c and progressBar::a. These one-letter members are unclear and hard to reason about. The same cleanup is going through other classes: HomeFragment, AccountFragment and PanicAlertNotificationsFragment move their progressBar calls to show and hide, and HomeActivity moves its sticky post to postSticky. HomeActivity's logout is moving from getUserId() to getGuardId() too, so guard_id here should follow.

The mapping I'm relying on is o to postSticky, c to show (in showLoading), and a to hide (in onPrepare). The sticky post matters. The event is posted and then finish() runs, so whichever screen picks up ReportSubmittedEvent probably registers or resumes after the post and needs the sticky copy. I still need to check that the receiver removes the sticky event, or it will fire again. I also need to confirm getGuardId() exists on BaseActivity. A test should check that the submitted map carries the guard id and that a sticky ReportSubmittedEvent is available after a successful submit.